When a product is picked on the coupon product list and handed back to the previous screen, any coupon status attached to that product does not make it across intact. Handing the result back should fail neither when the intent is written out between screens nor when it is read back in. The receiving screen should see the same coupon status, including its name, that was set on the product. Without this, coupon information is lost or the hand-off breaks whenever a status is present.

The done button on CouponProductListActivity puts a CartUpdateInput into the result intent as a serializable extra under INTENT_COUPON_PRODUCT. Each product in that input can carry a ProductCouponStatus. In Robolectric the extra is usually passed by reference, so tests that only read getResultIntent never exercise real serialization. Across screens, though, Android writes the intent to a Parcel, and every object reachable from the serializable extra has to serialize with it. The likely cause is that ProductCouponStatus, or something it holds, is not Serializable. Writing the intent would then throw, or the status would not survive the round trip.

The simplest fix is to make ProductCouponStatus serializable, along with any field types it holds that are not already. This matches how CartUpdateInput and its products are already passed. Switching the whole extra to Parcelable would mean rewriting the existing hand-off and every reader of getSerializableExtra, so I would rather not. I still need to check ProductCouponStatus's fields (lists, nested models) and mark each one serializable, or transient where it should not travel. I should also check whether other models hung off the product have the same gap.

The test should force a real round trip. It opens the coupon list, taps done, and sets a status named "汉堡半价券" on the first picked product. It then writes the intent to a Parcel, rewinds, and rebuilds the intent with Intent.CREATOR. Finally it asserts that the name comes back unchanged. This pins down both halves: writing must not throw, and the nested status must be restored, not dropped.